In the search screen, the fields and page-switching methods have swapped names: resultFragment holds the suggestion fragment, suggestFragment holds the result fragment, and the STATE constants are crossed too. Anyone reading or extending the code is easily misled. Behaviour should stay exactly the same while the names match what they hold.

Right now the submit click listener stores the untrimmed text in pendingQuery, calls showResultPage, and then calls onQueryChanged2 on resultFragment. But resultFragment is a SearchSuggestionFragment, so this path really shows the suggestion page. The editor-action listener and the activity's own submit path go the other way: they call showSuggestPage and suggestFragment.search, which lands on the SearchResultFragment. A comment had to explain the crossed field names, which shows how confusing they are. I rename by meaning: suggestionFragment and resultFragment, showSuggestionPage and showResultPage. In this listener that means calling showSuggestionPage and suggestionFragment.onQueryChanged2.

This is a pure rename, so every caller has to change in the same step: the text watcher, the editor-action listener, onPause, and unregisterNetworkReceiver, which opens on the result page. STATE_SUGGESTIONS becomes 1 and STATE_RESULTS 2, and each show-method still sets the same number it set before. That matters because onBackTo switches on the literals 1 and 2. Odd quirks such as toggleSoftInput showing an already hidden keyboard stay as they are. A test should check that a submit click still shows the suggestion fragment with the untrimmed query, and that Back behaves the same way.